The series repository does not fit the standard Kotlin coroutine machinery. Some of its suspending methods accept project-specific continuation wrappers where their neighbours accept a plain continuation. The "did it suspend?" checks compare against a private marker, not the runtime's own suspended marker. Flows are built through two different helpers, and some query helpers have names that do not match what they do. Every suspending entry point should take an ordinary continuation and recognise real suspension correctly, so that callers, which are moving to the standard types as well, can call these methods directly and still get the right results.

Right now `deleteSeriesRange` and `replaceSeriesCategories` take a `RetryContinuation`, and `getCategoryIds` takes a `SyncContinuation2`. The rest of `SeriesRepository` takes `Continuation`. `setProtected`, the series-ids method near line 58 and `replaceSeriesCategories` each call `UntypedDecoder.runQuery` or `runTransaction`. Each then passes the result back only if it is identical to `SuspendMarker.COROUTINE_SUSPENDED`, and returns `UnitValue.INSTANCE` in every other case. Flows are built with `r8.B` in the first method and with `ComposeHelpers2.createFlow` everywhere else.

The most serious part is the suspend check. The comparison is by identity, so it is only correct if `SuspendMarker.COROUTINE_SUSPENDED` is the very object the coroutine runtime hands back. If `runQuery` ever yields the runtime's real marker, the check probably fails and the method returns Unit while the work is still pending. The caller would then carry on as if the delete or update had already finished. Comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that doubt, because there is then only one marker. I'd rather do that than keep the private marker and try to keep it in step with the runtime. The other changed files take the same route: the Kotlin continuations now read `COROUTINE_SUSPENDED` from the intrinsics, and `EpgUrlSanitizer` extends `SuspendLambda`.

The continuation parameter types follow from the same move. `AnchoredPanelHost`, `FfmpegMpegTsWriter` and the sanitizer now pass `Continuation`. A method that still demands `RetryContinuation` or `SyncContinuation2` forces a cast or a wrapper on the caller. The method bodies only forward the continuation to `runQuery` or `runTransaction`, so nothing in them depends on the narrower type. I still need to check every call site of these three methods so that none depends on the old signature.

For flows I'm using `r8.B` everywhere, since this file already calls it for the first query. I could keep `ComposeHelpers2.createFlow` as a thin delegate, but two entry points that do the same thing invite drift. The argument order stays the same: database, write flag, table array, then the query object. The helper name `r8.B` is unclear, and I'll leave it as it is.

The query objects need care. `RecordingQueryTask` is used here for series and category queries, so I'm moving to `CatalogRowQuery`, which fits better. `ProviderSeriesQuery` becomes `ProviderSeriesIdQuery`. Both take an integer selector: 13, 14 and 15 for the catalog queries, 6 and 8 for the provider ones. I have to confirm that each selector picks the same SQL and mapping in the new class as it did in the old one. Otherwise `getSeriesCount` could quietly return category ids, for example. `SetProtectedQuery` took a trailing selector of 2, but `BoundStatement` takes only the sql, flag, provider and ids. I need to check that it binds `is_user_protected`, then `provider_id`, then each id, in the order the placeholders expect.

Tests should check three things for each Unit-returning method. A `runQuery` or `runTransaction` that returns the runtime's suspended marker must have that same object passed through. Any other result must become `UnitValue.INSTANCE`. `replaceSeriesCategories` must still run inside a single transaction. The flow methods should emit again when the `series` or `series_categories` table they watch changes. `getSeriesCount` and `getCategoryIds` should return their expected shapes for a provider with data and for one without. `setProtected` should only change rows whose provider and id both match, including when the id list has a single element.